When saved deal history starts with yesterday's deals and also contains deals from today, the Yesterday tab comes up empty after the app restarts. Yesterday's deals should show whenever they exist, whether or not anything was ordered today. Otherwise users lose sight of recent trades.

Right now `HistoryLoader` gets `pendingI` from `findIndexByTime(now.timeInMillis)`. It treats index 0 as the start of the pending (yesterday) range only when the first entry is at or after `now` and `viewModel.recentHistory` is empty. That second check asks the wrong question. It asks whether anything was ordered today, when what matters is whether today's orders begin at index 0. With a yesterday entry first and a today entry after it, `recentHistory` is not empty, so the yesterday entry is dropped. `recentHistory` may also hold a stale state depending on load order, which is a further reason not to rely on it. I'll compare against `recentI` instead: index 0 is pending unless `recentI` is 0.

The boundary cases all come from `recentI`. If it is -1 (nothing today), the range runs to `history.lastIndex`. If it is positive, the range stops at `recentI - 1`. If it is 0, everything belongs to today and nothing is pending. The comments need rewording to match. A save-then-load test should cover these cases: older+yesterday+today, yesterday only, yesterday then today, today only, and older then today. It should check the archived, pending and recent counts for each.